The basketball league fixture screen still calls MainActivity's date-header and ad-check helpers by their old forms: the ad checks take only a placement key and no activity. It should use the current helpers that the other match screens are moving to, keeping the same header text and ad placement.

Right now `getTopDateString` builds the top date header through `MainActivity.formatPublishDate(activity, date)`. At the end of setup, the screen calls `canShowAdMobByKey` and `canShowAppLovinByKey` with only the key "banner_small_fixture_basketball", and it ignores the results. The same helpers are being swapped across the football league list, the basketball main page and the odds-change fragment, and the live basketball list is moving to the same new ones. MainActivity's API is probably being aligned on `getFullDateText` and on `canShowAdMob` / `canShowAppLovin` taking the activity plus the key. I could keep the old names around as thin aliases, but that leaves two ways to do the same thing, and callers would drift apart. So I update this caller to match the others.

The placement key string stays exactly the same, and the return values are still unused, so the ad flow should not change beyond passing `activity`. I still need to check that `getFullDateText` formats the same way `formatPublishDate` did, so the header does not change. A test should pin the header text for a fixed timestamp and confirm that both ad checks receive this activity and the "banner_small_fixture_basketball" key.